The horoscope-row click handler on the Tarot tab passes raw integer resource IDs for its transition animations and its offline toast message. These numbers are unreadable and break whenever resource IDs are regenerated. It should refer to the named resources instead, matching the other click handlers.

In ClickListener, when the target is a TarotFragment and it is connected, the handler starts HoroscopeDetailActivity with the row's kind as "position". It then calls overridePendingTransition with 2130772016 and 2130772017. When it is not connected, it shows a toast built from getString(2131886165). These literals only work while the generated R values happen to match. Nothing ties them to the actual anim and string entries, so a resource addition or reorder could silently pick the wrong animation or text.

The same pairs turn up across the app: the past/present/future, love and yes/no screens, and the spreads menu. There they map to R.anim.screen_open_enter, R.anim.screen_open_exit and R.string.offline_message. So I'll import ixvaRen.tarotcards.tarot.R and use those symbolic names here. Behaviour stays identical, and that includes the connectivity check and the extras. A compile is the real check, since each name has to resolve. A test could still assert that the offline toast shows R.string.offline_message text.